The offer-wall request task doesn't go through the request callback it was given. On failure or success it reaches into the WelsaVelOfferWall callback's outer object to set offerWallIntent, and it reports the state change itself. It also depends on a Firebase auth internal class to hold the request. So only that one vendor callback works, and the task breaks whenever that library's internals change. The wanted behaviour: on failure, log the error description and pass the error to the callback. When offers are ready, log it and pass the intent to the callback.

Today OfferWallTask runs by kind. Kind 0 casts owner to zzbf, a Firebase auth internal, and reads the RequestCallback from its zzb field. It then casts that callback to WelsaVelOfferWall$1 and clears this$0.offerWallIntent through it. Next it logs requestError.description and calls OfferWall.reportStateChange with ERROR. Kind 1 does the same thing backwards: it stores the intent on the outer offer wall and reports READY. The default kind reads a callback holder from zza and a ModeDispatchTask from zzb. It runs the task, then builds the OfferWallActivity intent. So the task knows a private inner class of one vendor implementation and the internals of an unrelated library. The callback it receives is never actually called.

My plan is to replace the holder with a small RequestHolder of our own. It has two fields: callbackHolder, and value. A requester's holder keeps its callback holder and its ModeDispatchTask in value. A callback holder keeps the RequestCallback in value. Kind 0 then logs "Something went wrong with the request: " with requestError.getDescription() and calls requestCallback.onRequestError(requestError). Kind 1 logs "Offers are available" and calls onAdAvailable(intent). Keeping the offerWallIntent and OfferWall state updates here, just with a cleaner cast, would still tie the task to one vendor. The callback interface exists for exactly this purpose. The result is that zzbf, OfferWall and WelsaVelOfferWall$1 no longer need importing. WelsaVelOfferWall stays only for its logger.

This moves work elsewhere. WelsaVelOfferWall's callback now has to set or clear offerWallIntent and report READY or ERROR itself, inside onAdAvailable and onRequestError. I still need to check that it does. Every place that builds an OfferWallTask must now pass RequestHolder instances rather than zzbf. That includes the code that posts the kind 0 and kind 1 tasks after the default kind builds its intent. I also need to confirm that RequestError exposes getDescription(). The getClass() call on the callback holder stays, to fail early when the holder is null.

Tests should pin three things. A failed request produces exactly one onRequestError call with the same RequestError, and the description is logged. A ready intent produces one onAdAvailable call with that exact Intent. The default path runs the ModeDispatchTask before building the intent, and a null callback holder throws a NullPointerException before any work happens.